Tutorial steps are deactivated across the app with bare integers such as 101, 16, 106, 23, 19 and 5. Nobody can tell from a call site which step is meant. A wrong number compiles silently and breaks tutorial progression. Step identifiers used by the heroes menu, map view, evolve flow, goal dialogs, champion selection and unit detail should be referred to by readable, named identities, so the intent is clear and typos are less likely. The tutorial's behaviour must not change.

Right now every caller of the tutorial's deactivate, with or without a context argument, passes a raw number. In the heroes menu fragment, the enhance button deactivates 101 and the evolve button 106, both before showing their dialogs on the child fragment manager. The heroes button deactivates 16, passing the fragment itself, before showing a HeroesDialog on the activity's manager. The same pattern recurs in the map view (23, 19, 5, 100, 101, 106) and in the evolve states (107, 108, 109). The number 101 appears in two different files, and each site has to agree with the section it means by memory alone.

I plan to use named constants on the Section class in the tutorial sections package, for example ENHANCE_MENU_TAP, SELECT_PARTY_TAP and EVOLVE_MENU_TAP, and import Section wherever it isn't already in scope. A separate constants holder would also work, but Section is where each step's behaviour lives, so the names belong next to it. It is also already the type of mCurrentSection, whose isAt check takes the same values. Each constant must carry exactly the integer it replaces; otherwise a step would stop completing. That includes INTERMISSION_ENHANCE for 100 and GACHA_COMPLETE for 14.

Beyond these call sites, I still need to search for other literal deactivate and isAt calls. A test should assert that each named constant equals its former numeric value. It should also check that tapping enhance, heroes and evolve still deactivates the same steps as before.